The category cache class exposes the same read, write and parse operations under many interchangeable names. Callers pick different aliases for the same thing, so cache access is hard to follow. Callers should converge on one name per operation so the storage API stays small.

CategoryStorage currently routes every reader alias (getSavedJson, readString, read, readData, getCachedText and others) to loadString, routes writer aliases such as write and saveToCache to saveJson, and wraps parseDripThemes and parseFrameCategories in parseThemes, parseCategories and parse. The class comment even has to promise that every reader alias sees what every writer alias wrote. I want one reader named loadJson, one writer (saveJson) and the two specific parsers. I rename loadString rather than keep it, because "Json" matches saveJson and the content. In this fragment, loadThemes switches from getSavedJson to loadJson and from parseThemes to parseDripThemes. The "Drip_Art_" + categoryName key stays untouched, since the comment says saveThemeList must write the same key.

Every other caller has to move at the same time, or the build breaks. That covers GridFrameFragment, FrameListFragment, FrameEditorActivity, DripArtCategoryActivity, SyleViaMainCategoryActivity and probably more, and I still need to search for any leftover alias. Behaviour should not change: a null context or key, or a key that was never written, still returns null. A test should save JSON under a key, load it back unchanged, and check that an unknown key gives null.